When a user picks one of their custom themes as the saved keyboard theme, the live keyboard does not wear it. The keys keep the colours of the underlying built-in keyboard theme instead of the custom theme's key and text colours. The real keyboard should look like the custom theme's preview: its key colours, suggestion bar, and background.

MainKeyboardView reads its four colours once, from the context's keyboard theme, into final fields: key background, functional key background, key text, and functional key text. Nothing can change them after construction. So when the switcher builds the input view for a saved custom theme, the view can only draw the style's colours. The custom theme's own colours live in its model, not in a style resource, so making the view read them from the context would not work. Instead I make the fields non-final and give the view a public method that replaces all four colours and invalidates. The switcher can call it right after inflating, before the keyboard is set.

The padding, corner radius and label size stay final, because custom themes don't change them. The paint objects probably pick up the fields at draw time, and that still needs a check. The switcher also has to put the custom theme model on the manager when the saved theme is not a built-in one, and apply it to the strip and background. A test should pin down that the keys draw the custom colours and that built-in themes are left untouched.